The code that reaches shared services through the static registry entry point uses a different method name from file to file. Some callers use `lookup`, some `resolve`, some `dispatch`, even when they ask for the same service with the same codes. The registry behind this class is settling on `dispatch` as its one name, and this class still calls `lookup`, so it will stop building.

Every call in the pending-transaction sync class should go through the settled name. Session clearing, card loading, payment submission and pending-response handling must keep working exactly as they do now.

This class gets its collaborators from `ServiceRegistry.lookup`. Each call passes an empty `Object[]`, two paired int codes and the current time truncated to an int, then casts the result. The calls are in `onReloaded` (a `SessionService` used to clear the pending transaction), the card-loading path (a `ByteHolder` for `loadCard`), the payment submission (a `ByteHolder` for the JWT), `submitPendingTransaction` (two `ByteHolder` fetches for the JWT and the card id), and `handlePendingResponse` (a `ResultChain` for validation and a `SessionService` for saving the parsed list). Every one of them names `lookup`.

The registry's accessor is moving to `dispatch`. Alongside it, the other static accessors I'm touching in the same pass are converging too. In `ServiceLocator`, callers move from `lookup`, `resolve` and `dispatch` to `dispatchByHash`, and `ContextChecker` and `AppEvent` move from `resolve` to `dispatch`. Once `ServiceRegistry` exposes only `dispatch`, every `lookup` call here is a compile error. The need is purely about the name the callers use. Nothing about which service comes back, or how, should move.

I could leave a `lookup` alias on the registry that forwards to `dispatch` and skip editing callers. I'd rather not. The point of the exercise is one name per entry point, and an alias keeps the split alive and invites new code to pick either. So I rename each call site in place. The argument array, both codes, the time argument and the cast all stay character-for-character identical, so the same service should be handed back as before.

There is one call in the payment path I'm deliberately not touching: `PaymentApi.lookup`, which yields the `PaymentApi.Client`. It belongs to a different class, and nothing in this pass says its entry point is being renamed. It still needs a look, though, to confirm it isn't part of the same convergence. I'm also keeping the two separate `ByteHolder` fetches in `submitPendingTransaction` as two calls rather than collapsing them into a local variable. Merging them is a behavioural-looking edit that doesn't belong in a rename. The empty catch around the pay request is likewise outside this job.

Beyond this file, every other caller of `ServiceRegistry.lookup` in the project has to move in the same sweep, or the build breaks somewhere else. The sibling renames on `ServiceLocator`, `ContextChecker` and `AppEvent` have to land together with the accessor definitions themselves. I should search for the old names as plain text too, in case anything refers to them by string or in comments.

For verification, a clean compile is the first check that no `lookup` call on the registry remains. Behaviour should be covered by tests on the existing flows:
- `onReloaded` still clears the pending transaction for the listener's card token and posts a `PENDING_RELOAD` status event.
- `submitPendingTransaction` still builds the payment request with the JWT and posts a `SessionRequest` for the card id.
- `handlePendingResponse` still validates the message, and on a valid payload saves the decoded transaction list through the session service or reports `INVALID_RESPONSE` on a JSON failure.

A small test asserting that `dispatch` returns the same kind of service for each code pair used here would pin the rename to the expected objects.